Two problems show up in the arm and video controls of the ROS2 control screen. First, the arm slider advances its displayed angle even when no command reaches the robot, for example when the websocket is closed or the JSON fails to build, so the UI no longer matches the arm. Second, going into full-screen video and then back leaves the preview stuck or still streaming in the background. The angle should move only when a command is actually sent, and the video should resume properly when returning.

In sendArmJoint, the JSON is built and then sent only if client is non-null and open. The method still falls through to return true in every case, even when the socket is closed or the try block throws. The slider code increments sliderValues[id] only when sendArmJoint returns true, so that guard is pointless right now. I'll return true straight after client.send and return false on every other path. The comment at the slider call site currently says it returns true regardless, and it has to be reworded. Other callers of sendArmJoint probably need a look to see whether any of them depend on the old always-true result.

For the video, entering full screen loads url into mFullScreenVideoView and calls pauseTimers on mVideoView. Going back calls pauseTimers on mFullScreenVideoView. pauseTimers is global across all WebViews in the process, so after going back the timers for the preview stay paused too, and nothing ever resumes them. That probably explains the stuck preview. The full-screen view also keeps its stream loaded. I'll switch to the per-view onPause and onResume calls instead. On entering full screen I'll pause mVideoView. On going back I'll clear mFullScreenVideoView by loading an empty page, call onResume on mVideoView, and then reload url.

Tests should pin down that sendArmJoint returns false and the slider value stays the same when the client is closed or null. With an open client it should return true and the value should advance by step. A full-screen round trip should leave the preview playing and the full-screen view blank.